In ShareTrackInfo, the serializer and the size computation carry leftover noise. The map entry loop casts values that are already typed as String, and the first size term adds a pointless zero. This is a readability cleanup: behaviour and wire output should stay exactly the same.

In writeTo, the loop over extras_ walks Map.Entry<String, String>, yet it casts both getKey() and getValue() to String before handing them to defaultEntry.serializeTo with field 11. Those casts do nothing because the generic types already guarantee String. In the size computation, the type_ branch assigns size = 0 + (tag size + int32 size). That is just the sum with a redundant zero and extra parentheses. I'm dropping the casts and the zero. Neither changes any value or any branch, so the bytes written and the size computed stay identical.

The comment warns that every size condition must mirror one in the writer. I'm keeping all conditions untouched, including type_ != 0 and !name_.isEmpty(), so the two stay in step. I'm not restructuring further, for example by initialising size at its declaration, because that would touch code I have not checked. A round-trip test should still confirm that getSerializedSize equals the serialized length, including a message with type_ of 0 and with extras_ entries.